AppointmentItem no longer builds against the reworked list-item base used by the other items. Its id, layout and bind overrides, and its binding import, still follow the old API. It should match the current contract like its siblings so the appointment list compiles and renders again.

Today AppointmentItem overrides getItemId and setItemId, exposes layoutRes, imports ItemBinding from a bindings package, and takes payloads as List<Any?> in bindContent. The sibling items (GroupItem, HourlyForecastItem, LinkItem) now override a mutable identifier property and a layoutId. GroupItem also aliases androidx.viewbinding.ViewBinding as ItemBinding, and LinkItem takes payloads as List<Any>. The base AppointmentItem extends probably changed the same way, so these overrides no longer match anything. I'll use the same alias rather than rewrite every signature, which keeps the bodies untouched. R.id.item_appointment also needs bike.cowboy.app.R imported explicitly.

I'll keep the private itemId backing field and expose it through identifier's getter and setter. That keeps the existing default of model.hashCode() and lets callers still override the id. The layout value stays R.id.item_appointment. The cast of holder to AppointmentViewHolder and the rest of bindContent stay as they are. A test should check three things: identifier defaults to the model's hash, it returns a value set through the setter, and layoutId equals R.id.item_appointment.